Message list rows sometimes show stale content after scrolling because recycled rows keep state from their previous message. A row with no create time can still show the previous message's time. A row can also show the wrong or a blank picture instead of the expected avatar. Each row should reflect only its own message, whether it shows a picture or a letter avatar.

In `getView` the create time is set only when `msg.getCreateTimes() > 0`. Nothing clears `createTimeText` otherwise, so a recycled holder keeps the previous row's relative time. The avatar logic has a similar leak. When `attachmentFolderUrl` is a valid URL, the code compares the URL with the tag on `picImage` and reloads only if they differ. In the letter-avatar branch, the pending load is cancelled but the tag stays as it was. So a view that once showed URL X, then showed a letter avatar, and then comes back to URL X skips the reload. It becomes visible with whatever the cancelled load left behind. The URL branch also always hides `textImage` and shows `picImage` before the tag check. That probably overrides a letter fallback that the load listener may set on failure, since it captures `contactName`; I still need to check that.

I plan to clear the time text in the else case and clear the `picImage` tag in the letter branch. I will also move the visibility switch inside the reload path. With the tag cleared on the letter path, a matching tag means the last bind of this holder was the same URL, so its visibility is already correct. Leaving it alone also keeps any failure fallback intact. Tests should cover these cases: a rebind from a timed message to an untimed one blanks the time; picture X, then letter, then picture X reloads; and a rebind with the same URL does not force `picImage` visible.